The home screen's artist card adapter calls image loading and drawable lookup through helper names like z1.a_2, com.bumptech.glide.b_2 and l_2, which are unclear and hard to follow. Its constructor also reads a static field, i.j_2.a, that nothing uses. The adapter should use the standard Glide and AndroidX calls directly, with the same lite-mode and placeholder behaviour, so it is readable and maintainable.

In onBindViewHolder, the adapter gets the placeholder drawable through z1.a_2.getDrawable. When lite mode is off, it loads the artist image with a chain of unclear calls (e, m, m, B) on Glide helper types, plus a cast. The constructor also assigns i.j_2.a to a local that is never read; the comment says reading this field initializes its class. I plan to swap these for ContextCompat.getDrawable and Glide.with(context).load(image).placeholder(drawable).into(imageView), and to drop the dead static read. Sibling adapters such as RecentAdapter, RecentCardAdapter, VipSongAdapter and VideoListAdapter are moving to the same idiom, so this keeps them consistent. Keeping the wrappers would just keep the confusion.

The lite-mode branch stays as it is. It still sets placeholder_song directly and skips loading the artist image. One thing still needs a look: whether anything depends on the class initialization that the removed static read triggered. A test should pin down that with lite mode on, the placeholder resource is set and no load is issued. With lite mode off, the item's image URL should load into imageView with placeholder_song as the placeholder. The title text and its typeface should be unchanged.